The font setting does not do what it says. When a user picks "nazanin", the post text appears in Iransans. When they pick "iransans", the layout's default face is kept instead. Only "homa" works. Each choice should show the post text in its own font, so that users get the look they picked. This should hold in the category list and in the other post lists that honour this setting.

In the row view of `Category`, the code reads the "font" preference with a default of "iransans". It maps "nazanin" to the `iransans` typeface, maps "homa" to `homa`, and does nothing for "iransans", so the layout default stays. The old comment even records that mapping. The cause is simple: no nazanin face is ever loaded, so the Nazanin branch borrowed the Iransans one, and the Iransans branch was left empty. I will load a third `Typeface` from "Font/nazanin.ttf" next to the other two in the setup code. Then each branch sets its own face, and the comment says so. The Iransans branch now sets `iransans` explicitly instead of trusting the layout default, because that default is probably not Iransans. I keep the existing if/else chain rather than reworking it, so that unknown values still keep the layout default.

The same pattern repeats in `NewPostFrag`, `PopularFrag`, `ViewUserPosts` and `FavsFrag`, and those need the same fix. I also need to confirm that a nazanin.ttf asset sits in the Font folder, because `createFromAsset` fails without it. A test should check that each of the three settings gives its own face on `row_maintext`. It should also check that the default with no setting saved gives Iransans and that an unknown value leaves the typeface alone. The size handling stays as it is.